Navigation between the main screen's fragments is driven by event-bus posts that use the bare number 2000 as the event code. The code is scattered across the settings screens, dialogs and the main activity. It should have one named definition, so senders and the receiver cannot drift apart and readers can tell what the code means.

Right now E3DSettingFragment posts Ebus.post(2000, "tallSetting") after the device password check passes. MainE3DActivity.onEventBus compares getEventCode() against 2000 and branches on the string to switch tabs. ParamErrorDialog, the advanced settings back button and the activity itself post the same literal. Nothing ties these together. A typo or a second meaning for 2000 in one sender would silently break navigation. I'll refer to a shared named constant in the base bus package, EVENT.MAIN_FRAGMENT, and keep the payload strings unchanged.

The constant has to equal 2000, or any sender I miss, including other unshown files, would stop reaching the handler. I should search the project for the remaining uses of 2000 with Ebus. The receiver has to switch at the same time as the senders. The activity's redundant cast of getStr() to String can probably go, which suggests getStr already returns String. A test should check that posting "tallSetting" after a correct password still makes the main activity switch fragments.